The full-screen video screen can crash when resuming a video whose saved position was stored in the other number format. Vimeo positions are read as floats and other players' positions as ints, so a key written one way and read the other breaks the resume. Also, Vimeo playback can come back silent after resuming. Resuming should restore the position without crashing and with the sound on.

Right now checkVideoProgressV reads preferencesV.getFloat(videoUrl, 0), and checkVideoProgress reads preferences.getInt(videoUrl, 0). SharedPreferences throws ClassCastException when the stored type doesn't match the getter, and a video URL key can probably end up holding either type. When that happens, onResume crashes. I want each reader to fall back to the other type when the cast fails. The two formats seem to use different units, float seconds for Vimeo and int milliseconds elsewhere, so the fallback should scale: divide the int by 1000f on the Vimeo path, and multiply the float by 1000 and cast to int on the other path. I'd rather do this than rewrite the stored values, because a read-time fallback needs no migration.

In onResume the Vimeo branch only seeks. I'm adding vimeoPlayerLib.setVolume(1f) so playback is audible after resuming, and I'm updating the method's doc comment to say so. onResume also runs right after onCreate, so the seek happens twice, which is harmless. Tests should cover a float stored under a key that is read as an int, an int read as a float, a missing key that returns 0, and volume set to 1 after resume.